The Muslim ability proxy no longer fits the WKMuslimAbility contract, which probably now exposes compat as a Kotlin property rather than a getter method. It should build against that contract again. It should also stop being public, since it is an internal detail of the proxy kit.

Right now MuslimAbilityProxy overrides getCompat() and returns kitManager.proxySubject.value!!.muslimAbility.compat. If WKMuslimAbility now declares compat as a property, as its siblings Lock, Schedule, WorldClock, PaymentCode and BusinessCard appear to, then a fun getCompat() override no longer matches. I have to override the property instead. I'll use a custom getter, not a stored val. A stored val would read the kit once at construction, and it would throw or go stale after a kit switch. The getter resolves the current kit on every read, which the class doc promises. Reading it with an empty proxySubject still throws NullPointerException, and observeMuslimMessage keeps its switchMap.

I'm not moving every ability the same way. DialStyle and Activity go the other direction, to getCompat() functions, so each proxy follows its own interface. Making the class internal means I should check that nothing outside the module constructs it. A test should confirm that compat reflects the kit held at read time after a switch, and that it throws when no kit is held.